When the language picker in Settings is open and the screen is recreated, for example by rotating the device, choosing a language afterwards does nothing. The selection closes the sheet but the app language never changes. Picking a language should always apply it, however the dialog got recreated, so users are not left with a picker that silently ignores them.

Right now `showLanguageDialog` hands `LanguageDialog.newInstance` an anonymous `OnLanguageSelectedListener` that calls `viewModel.setLanguage(languageType)` and observes the result on `viewLifecycleOwner`. The dialog calls `listener?.onLanguageSelected(...)`, and that listener is probably held only in a plain field. When the framework recreates the dialog it builds a fresh instance without going through `newInstance`, so the field is probably null and the safe call quietly drops the selection. Since an anonymous object cannot be restored, I would rather have the dialog find its receiver in what the framework does restore.

So `SettingsFragment` will implement `OnLanguageSelectedListener` itself, with the same `setLanguage` and empty observe body moved into an `onLanguageSelected` override, and pass `this` in. In `LanguageDialog`, the callback will fall back to `parentFragment`, then `activity`, when `listener` is null. The sheet is shown on `childFragmentManager`, so after recreation `parentFragment` is `SettingsFragment`. A test should open the dialog, recreate the fragment, tap a radio button, and check that `setLanguage` receives "en" or "ar".